The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a package named `views` in some classes and `viewbinding` in others. We want every binding's `bind()` to use the lookup utility that ships with the AndroidX ViewBinding library. That gives the classes one shared dependency and lets them build without the separate helper. Each binding's null-check and missing-id behavior must stay exactly as it is.

Right now this merge-style binding calls `ViewFinder.findView(rootView, id)` for `group_avatar`, `group_desc`, `group_name`, `image_arrow` and `red_point`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null. The helper is imported from `views`, but at least one sibling binding imports it from `viewbinding`. That points to an inconsistent dependency we don't need. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. I'll switch the import and every call site to it. That is better than trying to unify the custom helper's package.

Some sibling bindings cast the result explicitly and others assign it straight to a typed local. If `ViewFinder.findView` was generic, those uncast assignments only compiled because of that. I believe `findChildViewById` is also generic, returning `T extends View`, so both styles should still compile. I'll still check that during the build. The `missingId` control flow and the error path that reports the failing `id` stay unchanged. Every other binding that uses `ViewFinder` needs the same edit, under either package. After that I'll check whether the helper can be removed. A test should bind each inflated layout and confirm every field is non-null. It should also remove one child and confirm the exception names that child's id.